Several parts of AnimationPlayer misbehave or are described wrongly. At setup, the frame-sound trigger takes its x position from a bare x rather than the player's own field, unlike the z and plane it sends alongside. The parameter guards in checkReady, in the method that draws the model, and in render don't match the values callers are meant to pass, so shared scratchInts gets cleared and animationId gets forced to 17 in the wrong cases. Several comments also describe things inaccurately. The goal is correct positioning, guard behaviour that matches callers, and comments that say what the code actually does.

In the setup path, the player resolves its SpotAnimDefinition and marks itself finished when the sequence is -1 or the build flag is set. It returns early unless the end offset equals the computed limit. Then it calls DefinitionLoader.triggerAnimation with currentFrame, this.z, a bare x, frameSequence and this.plane. Every other coordinate comes from the object's fields, so the bare x is probably resolving to something other than the player's position, most likely a parameter. I'll pass this.x so all three coordinates come from the same place.

The guards are the other problem. checkReady always returns false, and it should clear scratchInts only when given false, because callers normally pass true. Today it clears on true. The drawing method calls it when i != 0 and passes true, but the value callers pass for i is probably 7, so that check is off too. I'll flip checkReady to clear on !threshold, and change the drawing method to call it with false when i != 7, so clearing happens only when that parameter is off. render likewise forces animationId to 17 when b > -95. That check needs to become b <= 114, which suggests callers pass a value above 114. I still need to confirm the real argument values at every call site of render, checkReady and the drawing method, since a wrong constant here silently corrupts animationId or discards shared scratch data.

I'll also fix the comments. The setup comment should talk about a sequence of -1 and the build flag, not typeId and low-memory. The comments that mention setFrame should say "frame sound call", since setFrame isn't what runs. Tests should check three things. triggerAnimation should receive the field x when offset is 0. checkReady(true) should leave scratchInts untouched while checkReady(false) clears it. render with the expected b value should leave animationId unchanged.